When an animation finishes downloading on its setting screen, the progress indicator does not reliably show completion. If the final progress report and the success report reach the screen together, only the success is handled, and the progress value stays at whatever percentage it last showed. The Apply button appears, but the recorded progress never reaches 100, so the screen contradicts itself. A successful download should always leave the progress marked as finished, however the updates happen to be timed. A test should reproduce that timing on purpose rather than depend on luck.

Today the activity observes `vm.downloadResult`. On every update it sets `bean.downloadStatus` to true. A `status_node` update carries progress, and `status_success` makes `binding.apply` visible and loads the GIF if the file exists. The success branch does nothing to `bean.progress`. Showing 100 therefore depends on a separate progress update with the full percentage being observed before the success.

That assumption does not hold. The download runs off the main thread, and the main thread may not get to run until the transfer has ended. When that happens, the last progress update and the success arrive merged into one update, probably through the usual coalescing of posted values. The observer sees only `status_success`, and `bean.progress` keeps an older figure. This is a timing problem, so the fix belongs in the observer.

I want the success branch itself to set `bean.progress` to 100 before it shows Apply, and the comment there should say that success marks the progress as finished. The alternative is to make the download side always emit a final progress report at 100. That does not help here, because the problem is that separate reports can collapse into one. Success is the only update guaranteed to be seen, so it is the right place to finish the bar. Failure paths stay as they are. They should not claim 100 percent, and only a failure resets `downloadStatus`.

The existing `chosenAnimationIsDownloadedAndApplied` test only idles until Apply is visible, so it never forces the merged case. I need to control the timing. I will let `serve` accept extra OkHttp interceptors and keep the built client in a field so the test can reach its dispatcher. The new interceptor passes non-gif requests through untouched. For a gif, it wraps the body in a forwarding source that lets the first N bytes through at once. After that, every read blocks on a `CountDownLatch`, with a bounded wait so a broken test cannot hang. The read size is capped at the remaining allowance so the first phase stops exactly at N.

With N at 2048, the test idles until the progress text reads "download progress 54". At that point the progress view is visible and Apply is still gone. Then it opens the gate and waits, without idling the main looper, until the dispatcher reports no running calls, with a ten-second ceiling and short sleeps. Only then does it idle once, so the final progress and the success land together. That needs the `idle` helper from `AppDriver`.

After that single idle, the test asserts that Apply is visible, that the downloaded `bolt.gif` in the gif directory matches the stub byte for byte, and that the progress view is gone. The test should also pin down that the progress value reads finished after success. I still need to check how the progress text is bound to `bean.progress` so I can assert it correctly. The intermediate "54" check also guards the throttling: if the interceptor stops holding bytes back, the test fails instead of quietly testing the easy path.